The photo request from the account-opening page (message 60002) still opens a camera screen by a string class name from the old v3 support package. It hands the request over as a raw JSON string under a literal extra key. The app is moving its photo, face-check and video screens to the v4 activities. This request should open the v4 head-shot screen when imgType is 3, and the v4 ID-card photo screen otherwise. The page's fields and upload function number must still reach that screen, so the photo uploads as before.

Today the Runnable posted in Message60002 builds an Intent with setClassName pointing at the v3 CameraActivity by string. It puts params.toString() under "intent_trans_params". Nothing checks at compile time that this class exists, so if the v3 activity is gone from the app, startActivity probably fails at runtime. It also leaves the receiving screen to parse the JSON itself. The sibling handlers (60008 for face check, 60006 for one-way video) are moving to typed v4 activities. They deserialize the page's JSON into an IntentTransformer with Gson and pass it under BaseConstant.INTENT_TRANS_PARAMS. I'll do the same here so every v4 screen reads one parcelled object.

The v4 screens are split. HeadShotActivity takes imgType "3" and IdentityPhotoActivity takes the rest, so I choose the class by comparing the transformer's getImgType() with "3". Written as "3".equals(...), a missing imgType falls through to the ID-card screen without a NullPointerException. The page calls the function number funcNum, but the upload request wants funcNo, and the user id as user_id. So I set the request param string explicitly from params.optString("funcNum") and "userId". No imports go away; Gson, IntentTransformer, BaseConstant and the two activity classes come in. A test should drive the page's photo request through the bridge. It should check that imgType 3 starts HeadShotActivity and other types start IdentityPhotoActivity, and that the extra carries the funcNo/user_id request param.